The courseware subtype for articles and references is named MediaContent, but everywhere else it is called a reference: the JSON type tag is "Reference", Courseware2 exposes isReference, and there is ReferenceActivity and ReferenceByTokenRequest. Rename the class so its name matches the domain term.

Today the model class MediaContent extends Courseware2. The JSON codec registers it under the "Reference" tag. Courseware2.isReference checks `this is MediaContent`. In this dialog, loadCourseware uses the same check to decide whether to call loadGraphicMedia. So the name means nothing anywhere else in the code, and a reader has to map it back to "reference" each time. I rename the class to Reference, not just add a typealias. A typealias would leave both names in use, and the class-level confusion would stay.

The rename touches every import and type check: this dialog, the two reference requests, PublishUnitAdapter.typeNameOf, HomeworkMainActivity.fetchReferenceInfo, CoursewareCartAdapter, both ReferenceActivity classes, and comments that mention the old name. Other files probably need the same update. The "Reference" JSON tag stays as it is, so deserialization should behave the same. A test should pin down that a payload with type "Reference" decodes to a Reference and still routes to loadGraphicMedia.